Image loading has several faults. Backgrounds loaded from files sometimes never show up. Loading the same source into two images with different scale ratios gives the second image the first one's cached result. Loading with a placeholder name that was never registered fails, when it should simply show no placeholder. A bitmap loaded without a nine-patch chunk does not stretch as a whole image. Each should behave predictably: backgrounds always arrive, every ratio and radius gets its own result, unknown placeholders are ignored, and chunkless bitmaps stretch evenly. The widget tests should pin all of this down.

In `Images.loadBackground` the `Target` is an anonymous object passed straight to Picasso, and Picasso holds it only weakly. If a collection happens before the bitmap arrives, the target disappears and the background is never set. The existing test only waits in a loop of up to 200 rounds of `Thread.sleep(20)` and `idle()`, so it passes whenever no GC happens to run. I am keeping the target alive by storing it as the view's tag. In the test I am calling `System.gc()` on each round, so a weakly held target would be lost and the test would fail.

`PicassoTransform.key` starts as an empty string and is only filled in inside `transform`. Picasso asks for the key before it transforms, so every transform shares the empty key. A second load of the same source at another ratio then gets the first cached bitmap. Computing the key after the fact from the output width and height cannot work for this reason. I am building it in the constructor from `image.getScaleRatio()` and `image.getImageRadius()`, which are known up front. The test loads one source into two `Image`s at ratios 0.5 and 0.25 and expects bitmap widths of 20 and 10. The same `quarter` image also gets the placeholder "none.png", which is never added. `placeholders` is created lazily in `AddPlaceholder`, so before any add it is null, and its own comment says a lookup would find it null. Initialising the map eagerly means an unknown name just gives no placeholder, and the test covers that by expecting `quarter` to load normally.

`ImageLoadingResult.getNinePatchDrawable` passes a null chunk array when there is no chunk. The path for bitmaps that are not raw nine-patches in `NinePatchChunk.createImageLoadingResult` already builds an empty-div chunk for unmarked bitmaps. I am pulling that into a package-level `whole(bitmap)` helper and reusing it for the null-chunk case, with empty padding, so both paths stretch the whole bitmap evenly. The test builds an `ImageLoadingResult` with a 2×2 "rg/rg" bitmap and a null chunk, draws it at 4×2, and checks that pixel (3, 1) is green. It uses an anonymous subclass, since the constructor is probably not public.

Separately, `Builder.getNinePatchDrawable` never closes the asset stream. I am switching it to try-with-resources, which keeps the existing behaviour of returning null on any failure. The tests need imports of `Images` and `ImageLoadingResult`.